Images in list rows sometimes never appear. When a recycled row asks for an image whose download is already running but was cancelled on that row's behalf, for example after scrolling away and back, the request is silently dropped and the row stays blank. Separately, if a download fails or stops partway, the truncated file is left under the cache name and later treated as a valid cached image. Files opened to read cached images are also never closed. Rows should get their image once it arrives, interrupted downloads must never count as cached, and cached-image reads should release their file handles.

Right now `loadAdapterDrawable` does one of two things on a cache miss. If `mItems` has no entry for the URL, it cancels every pending holder with the same `hash` and starts a thread. If an entry for the URL already exists, it does nothing at all. That second case is the bug. Suppose a row asks for A, is reused for B (which cancels A's holder), then comes back to A. The A holder is still in `mItems` with `cancel` set, so the new request neither starts a download nor attaches its callback. When A finishes, the cancelled holder is presumably discarded and the row never gets its image. The early exit also skips cancelling the row's other pending downloads, so B can still land in a row that now shows A.

My fix is to always run the cancel loop for this `hashCode` first. Then I look up the URL's holder. If that holder is cancelled, this request takes it over: clear `cancel`, set `hash` to the new `hashCode`, and swap in the new callback. That reuses the transfer already in progress and avoids starting a second thread for the same URL. I only take over a holder that is cancelled. A live holder belongs to some other view that still wants it, and stealing it would break that view. So when the URL is in flight and not cancelled, the new request still adds nothing, and I'm leaving that alone here. Because the cancel loop runs first, a row re-requesting its own in-flight URL cancels that holder and then immediately revives it, which is correct. The doc comment needs to describe the takeover.

In `loadImageFromUrl`, the response is written straight into `fileName`. If `is.read` throws halfway, the partial file stays behind, and `loadImageFromLocal` only checks `imagePath.exists()`, so it serves a broken image from then on. Instead I'll write to `fileName + ".part"`, set a `saved` flag only after the copy loop and `flush` finish, and rename onto `fileName` only when `saved` is true. Using a temporary name keeps the real name absent until the file is complete. `renameTo` returns a boolean that I'm ignoring. If the rename fails, the decode that follows simply finds no cached file, which is no worse than today. A leftover `.part` from a failed run gets truncated by the next `FileOutputStream` on the same name, so no separate cleanup is needed. I still need to check what the local decode after the save does when the file is missing, probably return null, and also check the OutOfMemoryError retry path.

`loadImageFromLocal` passes a new `FileInputStream` straight into `Drawable.createFromResourceStream` and never closes it. In a scrolling list that probably adds up to a lot of leaked descriptors. I'll hold the stream in a local and close it in a `finally` that logs any `IOException`. The same stream-closing cleanup applies in `DownLoadUtil`, where `file_out` was closed only when `compress` succeeded. It moves into a `finally` there as well.

Tests should cover three things. First, the scroll-back case: request A, request B with the same hash, request A again, and A's callback fires for that hash while B's is cancelled. Second, a request for a URL whose holder belongs to a different hash and is not cancelled must leave that holder untouched. Third, a stream that throws mid-read must leave no file at `fileName`, and a later local load must return null instead of a broken drawable.